The shared utility class for global state and helpers is being consolidated, and its dp-to-pixel conversion is moving to a new name. The banner dot indicator in BannerResponseCallback still calls the old helper. That call has to follow the rename so the banner keeps building and its dots keep their sizes.

BannerResponseCallback builds the banner's row of indicator dots. The first dot is the selected one, a 10x5 dp oval. Every other dot is 5x5 dp, and each dot has a 3 dp left margin. The sizes come from AppUtils.dp2px. The AppUtils class is being reorganized, and its conversion helper is now AppUtils.dpToPx, so the old name will no longer resolve here. The other callers move the same way: BannerDotScrollListener2, ScrollToLastPlayCourseRunnable, LivePlayActivity and MainActivity. I am only renaming the call, not changing the dimensions, so the dp values and the selected versus unselected branching stay as they are.

I could keep a deprecated dp2px alias, but every caller is being updated anyway, and two names for one conversion invites drift. One thing is worth a check: whether dpToPx rounds the same way dp2px did. If it does not, the 5 dp dots could come out a pixel different on some densities. A test should pin the dot sizes to the dp values in the comment, and check that each dot's background matches whether it is the selected dot.